In the offers list adapter, the local variable holding the Glide request for each offer image has a crude, unprofessional name. It should get a clear, descriptive name so the binding code reads cleanly. Image loading behaviour must not change.

In onBindViewHolder, the adapter builds a Glide RequestBuilder<Drawable> from the item's image URL with Helper.getRequestConfig() applied. It attaches a RequestListener whose callbacks return false, so Glide still sets the image or error drawable. It then loads into holder.offers. The local that holds this builder is named fTheAdapter. That name is crude, and it also misleads, since the object is a request builder and not an adapter. I rename it to requestBuilder because that says exactly what it holds and fits the declared type.

This is a rename of a method-local variable and nothing else. Its three uses are the declaration, the listener call and the into call, and all of them change together. Nothing outside the method can refer to it. No other file needs to change. The listener, the request config and the target stay as they are. No new test is needed. The existing build and a quick check that offer images still load are enough.